The wallpapers screen still checks whether ads may be shown through the old ad-check helper, while the rest of the launcher now uses the shared launcher utilities for that check. It should use the shared check, so ad gating behaves the same everywhere and the old helper can go away.

Right now WallpapersActivity preloads an interstitial only when MainActivity.isAdRemoved is false, AdChecks.canShowAds(this) is true, and FileExplorerApp.interstitialEnabled is set. ChooseActionActivity is being moved to LauncherUtils.canShowAds at the same time, so AdChecks is being retired as a helper. If this screen keeps importing it, it will either stop compiling or drift from the other screens. The fix is a direct swap of the import and the call to LauncherUtils.canShowAds(this), with the three-part condition kept as it is.

I'm not adding anything to this screen. ChooseActionActivity also swaps its restriction check for LauncherUtils.isThemePurchased, but this screen never used the restriction check, so it needs no equivalent here. I still need to confirm that LauncherUtils.canShowAds takes an Activity or Context and returns the same answer as before. A test should check that the interstitial loads only when the ad-removed flag is false, canShowAds is true, and interstitials are enabled.